The item list crashes when an item has missing or non-numeric coordinates. The distance calculation in the list adapter assumes _lat and _lng always parse as numbers, and a malformed record is enough to take down the screen. Such items should be treated the way distance setting elsewhere already treats them, reading as 0, so the list still renders. Separately, sorting by title or distance never reports two items as equal. That breaks the comparator contract, can shuffle equal entries on every sort, and can make the sort throw. Equal items should keep their relative order.

In onBindViewHolder, in two places, the adapter checks item._lat and item._lng and only logs when something looks wrong. It then calls Double.parseDouble on both values regardless. A null throws a NullPointerException, and a non-numeric string throws a NumberFormatException, during binding. The task says setDistance reads bad coordinates as 0, so I'm matching that. NumberUtils.toDouble gives the same result, returning 0 for null or unparsable input without needing a try/catch. The catch is that a bad item ends up with a distance measured from (0,0), which is wrong but does not crash. A test should feed null, empty and "abc" coordinates and assert that binding succeeds and the distance matches what a 0,0 point gives.

Apart from the ad-item short-circuit, both comparators return only 1 or -1. The title sort uses compareTo(...) > 0 ? 1 : -1, and the distance sort does the same with d1 > d2. Equal keys therefore give -1 ascending and 1 descending in both argument orders, so the comparison isn't antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties get reordered arbitrarily. I'll return n1.compareTo(n2) directly and swap the arguments for descending. For distances I'll use Double.compare, which also orders NaN consistently, rather than writing out the subtraction by hand. The ad-item short-circuit still returns 0, so I'm leaving it as it is.

The favorites adapter has the same two comparators, so it needs the same fix. Tests should sort lists that contain equal titles and equal distances in both directions and assert that equal items keep their original order. They should also check that compare(a,b) equals -compare(b,a). The MapFragment changes ship alongside this but are separate work.